The MIB XML export has two problems. The generated output file is placed at the filesystem root instead of relative to the working directory, which fails or writes to the wrong place when the user lacks root write access. Also, if exporting a MIB throws, the output stream stays open. Both should be fixed.

Right now the loop over MIB names opens a FileOutputStream, calls exporter.export, and only then closes the stream. An exception from export therefore skips the close and leaks the handle. I'll wrap the export call in try/finally so the close always runs. Using try-with-resources would be neater, but the surrounding code is written in an older style, so I'll match it with try/finally. Exceptions still propagate unchanged.

The second problem is the output file. It is built as new File(File.separator + baseFileName), and that prefix makes the path absolute from the root. Dropping the prefix alone would break the getParentFile().mkdirs() call that follows, because a bare relative name has a null parent. So I'll resolve new File(baseFileName) with getAbsoluteFile(), which anchors it in the working directory and always gives a parent. A test should check that the file ends up under the current directory and that a failing export still closes its stream.